The sales chart fragment crashes with a NullPointerException when its view is created before any search condition has been supplied, because the area list is read before it exists. That case should instead show the current level and area name as the top of the hierarchy. Also, when the fragment is destroyed, an open area popup should be closed and view references released, so the window does not leak or outlive the fragment.

Right now `areaList` is declared without an initializer. `onCreateView` calls `areaList.size()` on the assumption that `setSearchCondition` has already run, and the comment there says so. If the fragment is restored or shown before that call, this throws. The comment already says an empty list should fall back to the current level and area name, so I initialize the field to an empty `ArrayList`. The simpler path is then the one that runs. I could add a null check at the read site, but an initialized field also protects any other place that reads the list, and it matches the intended behavior. I update the comment to match. I still need to check whether `setSearchCondition` replaces the list or adds to it. Either way works with an empty starting list.

The fragment never dismisses `popupWindow` either. I add an `onDestroy` override that dismisses the popup if it is showing and nulls it. It also nulls the button, layout and `areaNameTv` fields so the fragment no longer holds views. A test should create the view with no prior `setSearchCondition` and expect no crash and the fallback name. It should also destroy the fragment while the popup is open and expect the popup to be dismissed.